Tests that reach a menu other than the one after the splash, such as the new menu shown after answering a dialog, have no shared way to wait until it accepts taps. They poll the touch flag themselves, and so skip the settling delay and duplicate logic. Every menu should become tappable the same way.

Right now menu() stops the Splash, waits up to 5000 ms for a MenuCanvas, then waits 300 ms and polls until the menu's isTouched field reads false, because the menu ignores taps while it shows its loading sprite. That readiness wait is locked inside the splash path. MenuJobsTest, which lands on a fresh menu after game.answer(false), can't reach it, so it repeats the isTouched poll inline with no initial delay. That poll probably passes before the menu has even started showing its sprite, and then the tap is lost.

I'll move the wait-and-poll into its own public method, ready(MenuCanvas), which returns the menu it is given. menu() will then just stop the splash and pass the result of waitFor to it. Keeping the 300 ms pause before the poll matters, because isTouched reads false until the sprite starts. MenuJobsTest should call ready on the new screen and then tap. Its check that the tap starts stage 0 of a DoreCanvas covers this.